Saving the current gallery image to the BIKINI folder can fail silently. When the file can't be written, the image is still reported as saved and still announced to gallery apps. A failed write should be reported to the caller, and the picture should stay unsaved so it can be tried again.

ImageUtil.SaveBitmapToFileCache creates the folder if it is missing and opens a FileOutputStream. It then ignores what bitmap.compress returns. An IOException is only printed. The method is void, so a caller such as CustomGalleryImageAdapter.saveCurrentImage cannot tell whether a file reached disk. It goes on to send the media scan broadcast and probably marks the position as saved. I'll make the method return a boolean: the result of compress, or false when the IOException is caught. I prefer this to letting the exception escape, because compress can also return false without throwing, and a boolean covers both cases.

saveCurrentImage already declares FileNotFoundException. When the save returns false, it should throw that exception with the file name, before the broadcast runs. That way the position stays unsaved and can be retried. Every other caller of SaveBitmapToFileCache still needs a check. Java lets them ignore the return value, but they should probably handle a failure too. A test should make the target folder unwritable and assert three things: the save returns false, saveCurrentImage throws, and mImagech for the current picture stays false.